The create-trip host screen leaks its background work. When it is destroyed before the suggested-destination service connects, the service binding is never released. The one-shot "first location fix" listener outlives the screen, and it can be registered more than once if the service connects again. On recreation the navigation argument is also handled again even though a child screen already exists, which can push a duplicate screen. The screen should release everything it acquires exactly once, whatever the timing, and should not repeat navigation when it is recreated.

Right now `tearDownSuggestedDestinationService` uses the `suggestedDestinationService` field as its only signal. If the field is null it returns early. Otherwise it stops updates, detaches the update listener and calls `unbindService`. The field is only set once the connection callback delivers the service, but `bindService` runs earlier in `onCreate`. If the fragment is destroyed between those two moments, the binding is never undone and the connection leaks. Whether a service object is held and whether a binding exists are separate facts, and the code treats them as one.

My plan is to record the return value of `bindService` in a boolean field. Teardown then does two separate things. It cleans up the service object if one is held, and it calls `unbindService` only when the flag is set, clearing the flag first. This also covers a `bindService` that returns false, where unbinding would be wrong. The method's doc comment says the second call from `onDestroy` after `transitionToTripStatus` must be a no-op. Clearing both the field and the flag keeps that true. I'll update the comment to mention the flag.

The second problem is in the connection callback. When `maybeStartFetching` reports that there is no fix yet, it registers an anonymous `AppLocationListener` with `carAppLocationServiceManager`. That listener unregisters itself only when a location arrives. Nothing removes it if the fragment goes away first, so it can keep a reference to the fragment and fire after teardown. It does null-check the service, but the listener stays registered. If the connection callback runs again, for example after the service reconnects, a second listener is added. I'll keep the listener in a field and register it only while that field is null. The listener clears the field when it fires. `onDestroy` unregisters it if it is still pending, before tearing down the service, so no late callback arrives.

I considered unregistering the listener inside `tearDownSuggestedDestinationService` instead. But that method also runs from `transitionToTripStatus`, and the location listener is tied to the fragment's own lifetime, so `onDestroy`, which already mirrors `onCreate`, is the natural place. Putting it there also keeps the teardown method focused on the service.

The third issue is at the end of `onCreate`. It calls `maybeHandleNavigationArgument(requireArguments())` whenever `bundle` is non-null. It is unclear exactly what `bundle` holds here, but if this path runs on recreation the child fragment manager has probably already restored a current screen. Handling the argument again would then stack a duplicate. I'll also require `getCurrentFragment()` to be null, so the argument is applied only when no child screen exists yet. I still need to check that `getCurrentFragment` is reliable this early in `onCreate`, after child state has been restored.

Tests should cover several cases. Destroying the fragment before the service connects still unbinds exactly once. Destroying after `transitionToTripStatus` does not unbind a second time or throw. A failed `bindService` never leads to `unbindService`. With no location fix, two connection callbacks register only one location listener. Destroying before a fix arrives unregisters that listener. When a fix arrives, fetching starts and the listener field clears. Finally, recreating the fragment with an existing child screen does not handle the navigation argument again, while a fresh creation still does.